The statistics screens open their date picker through a dialog class whose name does not say what it does. It should be referred to by a name that states its behaviour, probably that it does not fire the date callback when the dialog stops. Every screen's picker should keep behaving exactly as it does now.

This activity builds its date picker from today's year, month and day, taken from Calendar.getInstance(). It passes them with a DatePickerDialog.OnDateSetListener to DateSelectDialog. My guess is that this wrapper exists to stop the stock DatePickerDialog from calling onDateSet a second time when the dialog stops, but the name DateSelectDialog hides that. I am moving to NonStopDatePickerDialog, which says what it does. I keep the constructor shape of context, listener, year, month and day, so the listener body and the date handling stay as they are.

This is a rename that every caller must follow, so I cannot fix only this screen. The other statistics activities import and construct the same class and need the same swap, or the build breaks. I still need to check any remaining references to the old widget name. For a test, pick a date and confirm onDateSet runs exactly once. Then cancel or dismiss the dialog and confirm the listener does not fire.